The codemap's qualified-name bulk rename calls the naming helpers in the foundation restructuring package under their old names. Those helpers are now renamed, so this task no longer compiles. It needs to use the current naming API and keep producing the same unique qualified names.

QualifiedNameTask builds a candidate name by putting the element's long-form name, from getName(false), in front of the qualifiers collected in a StringBuffer. It then asks the restructuring helpers for a version of that name that is unique in the parent's scope. Today it imports Names and calls Names.unique with Names.scopeOf(parent). That helper has moved to Naming, where the scope lookup is getScope and the uniquifying call is makeUnique. The fix is to swap the import and the two calls. The arguments and their order stay as they are: the scope, the built string and elementToRename.getKind().

I am not adding a local shim or keeping the old class around. A direct rename keeps one naming API. Other callers of Names in the project probably need the same update, so I'll search for them. A test should rename an element whose qualified name clashes with a sibling of the same kind and check that the result is made unique, as before.